When one of the quittance finders fails while searching by payer, application and bill ids, the error is only logged. The caller gets back whatever partial or empty list was collected and takes it as a successful search. A failed search should instead come back as a fatal EBPP error that carries the original exception. Separately, concurrent requests should no longer share the thread pool used for the search.

Right now the search submits each `FindQuittances` finder to `taskExecutor`, an instance field that is reassigned on every call. If the strategy is a shared bean, which is probably the case given the `@Autowired` fields, two concurrent requests overwrite each other's executor reference. One request could then wait on the other's pool. Inside the worker, any exception is caught, logged as "Error in find thread" and dropped. After `awaitTermination` (fixed at 50000 ms), `quittances` is returned as if nothing went wrong, so a backend failure looks to the client like "no results".

I'm making the executor a local `final` variable so each call owns its pool, and deleting the field. To get failures out of the worker, I collect them in a thread-safe `CopyOnWriteArrayList` captured by the anonymous runnable. After the wait, if that list is non-empty, I throw `EBPPException` with `ErrorsCodes.EBPP6000`, `SEVERITY.FATAL` and the first error as the cause. I use the first error and not some aggregate because the comment says the list only ever holds one finder, so there's at most one error in practice. Logging stays so the stack trace is still recorded. One edge case: if a finder is still running when the wait times out, its error won't be in the list yet and the partial result is still returned. That timeout behaviour stays the same. I still need to check that the catch blocks after the `try` don't swallow or rewrap an `EBPPException`.

A test should make a finder throw and assert that the search throws `EBPPException` with code EBPP6000 and the original exception as its cause. A second test should check that a successful finder still returns its quittances.